The row-click listener interface on the shared recycler adapter base is called OnItemClickListener2. The trailing "2" tells callers nothing, so it reads like a leftover duplicate. It should get a descriptive name, and every adapter, view, dialog and fragment that uses it should follow.

Right now BaseRecyclerAdapter declares a nested interface OnItemClickListener2. It has one method, onItemClick(View, Object, int). Both BaseRecyclerAdapter and AsetkuBaseAdapter keep a protected itemClickListener field of that type and expose setOnItemClickListener with a parameter named onItemClickListener2. In the gold transaction record adapter, dispatchItemClick copies itemClickListener into a local also called onItemClickListener2. It null-checks that local and calls onItemClick with the binding's root, the bean and the position. The behaviour is fine. Only the name is poor. I'm renaming the interface to OnAdapterItemClickListener rather than plain OnItemClickListener, probably because that name already means something to RecyclerView and Android readers and would be confusing here.

This is a pure rename. The method signature, the null guard and the dispatch order all stay exactly as they are. Every implementer and caller has to move together, including CommonRecyclerView, ImageSelectView, the anonymous listeners in dialogs and fragments, and the Kotlin SAM lambda in CmtReportActivity. Anything left behind simply won't compile. A compile of the whole project is the real check. A click test on one adapter can confirm the listener still receives the root view, the bean and the position.